The top-pick dialog passes a bare number, 3, to setSoftInputMode, and only a comment explains that it means the keyboard stays hidden. The same raw values show up in sibling screens. The call should state its intent plainly so readers don't have to look up Android integer values.

In onCreate of JDlgSmartTopPickPoint, after setContentView, the dialog calls getWindow().setSoftInputMode(3). A two-line comment explains that 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Keeping that comment next to the magic number is the weaker fix, because the comment can drift from the value. Passing the named constant makes the call explain itself and keeps the value the same. I need to import android.view.WindowManager. The comment can then shrink to the behavioural point, which is that the keyboard stays closed when the dialog opens.

Other screens use the same pattern. JDlgTopExtraPickOptions and another activity call setSoftInputMode(3), the Back-key check compares against 4, and the toppick fragments pass -0x1000000 and -0x10000 as colours. I'm replacing these with WindowManager, KeyEvent.KEYCODE_BACK, Color.BLACK and Color.RED so the style is the same everywhere. Runtime behaviour doesn't change, so the only thing to check is that the keyboard still stays hidden when the dialog opens.